The signature request builder derives its settings value differently from the other request builders. It hex-encodes a settings id, while the signed and certificate request builders send a SHA-256 label of the certificate id. All builders should report the same settings value. The root check here also calls methods whose names are unreadable, and it should read like the other builders.

When flag bit 8 is set, SignatureRequestBuilder builds settingsHash as SignatureUtils.toHex of getSettingsId() from the settings manager. SignedRequestBuilder and CertificateRequestBuilder both move to SignatureUtils.computeSha256Label(getCertificateId()). The signature path would be the odd one out, and the server probably expects a single form. I'll use the same call here rather than keep toHex on some other field, so every builder produces the value the same way. The inline comment still says "8 settings id". It still describes the flag, but I should check whether it needs rewording. When bit 8 is clear, settingsHash stays null.

The rooted flag is the OR of two checks on com.welrotec.android.root.internal.if_, whose method names are unclear. I'll call RootDetector.isRooted() and RootDetector.hasRootFiles() instead, which matches SignedRequestBuilder. I need to confirm that RootDetector provides both methods. CertificateRequestBuilder uses hasRootTraces, so that naming is worth a look too. A test should check that with bit 8 set, settingsHash equals the SignedRequestBuilder value for the same certificate id, and that it is null without the bit.